When invalid text is typed or pasted into the money input field, it always drops the last character of the whole string. If the bad input was inserted in the middle, or several characters were pasted at once, the wrong text is removed. The field should instead remove exactly what was just inserted and keep the cursor at the insertion point.

Right now onTextChanged checks the new text by parsing it with Double.valueOf. On NumberFormatException it cuts off the last character and moves the cursor to the end. That only works when one character is typed at the end. If the user inserts a letter in the middle, the trailing digit is removed and the letter stays. The follow-up change then probably keeps trimming until the text parses, as the comment above the try suggests. Pastes of several characters are handled just as badly. The callback already gives me the start i and the inserted count i2, so I can remove exactly temp.substring(i, i + i2) and keep everything else. Re-parsing each prefix would be the alternative, and it is more roundabout.

When i2 is 0, nothing was inserted, for example on a deletion that leaves text that won't parse. In that case I keep the old trim-last-character behaviour. I clamp the cursor with Math.min(i, length) so it stays in range. Tests should cover an invalid character inserted mid-string, a multi-character invalid paste, and a deletion that leaves invalid text.